The downloaded-files screen builds its adaptive banner ad against types and methods with unclear short names (h_2, e_2, f_2, c_2, and calls like a(...)). Nobody can tell from the code what is created, requested or sized, and it does not match the ads library's documented API, so the code is hard to maintain or check against the library's guides. I want this screen's banner code written against the library's public classes and methods, as other screens are being moved to. Behaviour must not change: same ad unit, same container, same full-width adaptive sizing, same load callbacks.

Right now Downloaded_Activity finds ad_view_container and load_FB_AdMob_ad, creates an h_2 view with the admob_adaptive_banner unit id, clears the container and adds the view. It then builds an e_2 request through e_2.a_2().a(), sets a size from getAdSize(), calls a(adRequest) to load, and attaches a c_2 listener that overrides onAdLoaded. getAdSize() divides the display width in pixels by the density to get a dp width and passes it to f_2.a(this, adWidth). The field adaptive_adView is also typed h_2. None of these names say what they are, which is the whole problem.

I'll map each one to the public ads API: the view becomes AdView, the request is built with AdRequest.Builder().build(), the load call becomes loadAd, the listener becomes an anonymous AdListener, and the size type becomes AdSize. For the size helper I'll use AdSize.getInlineAdaptiveBannerAdSize(this, adWidth). I need to check that this is the right adaptive variant for a bottom banner and not the anchored one, because the comment only says "adaptive banner size for the full screen width", and picking the wrong variant would change the banner's height. I'll keep everything else as it is: the ad unit, the container handling, the width math, and calling setAdListener after loadAd. The onAdLoaded override has to compile against AdListener's signature.

Other screens need the same work. FirstActivity's banner, its native loaders' listeners and its requests, plus the interstitials in Downloaded_Preview_Activity and DoubleWallpapersActivity, move to the same names, so the imports in each file need updating. A check should confirm that the banner is added to ad_view_container, carries the admob_adaptive_banner unit id, and has a width equal to widthPixels divided by density. It should also confirm that onAdLoaded still fires.